The Tencent share helper refers to the Tencent SDK through short, unclear type names: the client is a `d_2`, listeners are `c_2`, and errors are `e_2`. Anyone reading or calling `shareToQq`, `login` or `shareMusic` cannot tell what kind of listener to pass or what the shared client is. The helper should use the SDK's public type names instead: `Tencent`, `IUiListener` and `UiError`. It should do this the same way as the QQ share helper and the web share screen, and all sharing and login behaviour should stay exactly as it is.

Right now the helper keeps one static client of type `ph.d_2`. `init` creates it once, using the app id and the application instance. A shared `c_2` listener logs error callbacks, which receive an `e_2` and print its `b` field. The public methods `shareToQq`, `login` and `shareMusic` all take a `c_2` listener. Nothing in these names says they are the Tencent client, its UI listener and its error type. That is the whole problem: the logic is fine, but the surface cannot be read.

My plan is to change the three imports to the SDK's `Tencent`, `IUiListener` and `UiError`. I will retype the static field, and create the client through `Tencent.createInstance` inside `init`. I will also retype the shared listener, its error parameter and the listener parameters of the public methods. I am deliberately leaving the member calls as they are for now: `h()`, `l(activity)`, `j(activity, "all", listener)`, the `c` callback, `uiError.b`, and the `qg.a_2` share action. Renaming those is a separate and riskier step, and this pass touches only type names and the client's creation call. The once-only creation inside the synchronized `init` stays, and so does the comment saying `init` must run first.

The same renaming has already happened in `QqShareHelper` and in `WebShareActivity`'s listeners and `onActivityResultData` call, so the codebase will agree on one vocabulary. Any other callers that declare `c_2` listeners for these methods still need a look, because they must now pass an `IUiListener`. For verification, the build must compile cleanly. Sharing an image or link, logging in, and sharing music should then behave as before, and an error should still log the same message through the shared listener.